ConversationAnalyticsImpl_Factory implements an interface called Button2 from a di package, whose name is unclear, and uses that package's Provider. It should implement Dagger's standard Factory contract and use Dagger's Provider, as its sibling factories now do, so all factories wire up consistently.

Today ConversationAnalyticsImpl_Factory implements Button2<ConversationAnalyticsImpl> and keeps a di.Provider<Analytics>. Per its doc comment, the provider is only stored and is first read when get() runs. The analytics factories in this package (Profile, ConversationMeetings) have the same shape. Other factories use rf.Factory or di.Factory instead, so the graph mixes several contracts for one job. I am switching this file to dagger.internal.Factory and dagger.internal.Provider. The class body and the lazy read stay the same.

I choose dagger.internal.Provider over javax.inject.Provider because the sibling analytics and use-case factories move to it. RichMediaCorrectorImpl_Factory takes javax.inject.Provider, so that mismatch needs a look. The constructor's parameter type changes, and probably any create() overload does too. Every caller that passes a di.Provider has to be checked. A test should confirm that the class is a Factory, that building it does not call the Analytics provider, and that get() returns a fresh ConversationAnalyticsImpl.